The brush result cache in the pdfwriter package still pulls NotSupportedException and StringExtensions from per-module copies under the imaging internals. Many other modules now use one shared NotSupportedException. This cache should use the shared types too, so that exceptions thrown from it match the type callers catch elsewhere.

This class caches results per brush, and only type-2 texture brushes can be keys. It imports NotSupportedException from the imaging module's own Exceptions package and StringExtensions from its primitives package. Across the codebase, files are being repointed from their local NotSupportedException copies to the single class in the t.private_.ms.System package. If this file stays on the local copy, it probably throws a type that code catching the shared exception will not catch. StringExtensions moves in the same pass to the c.a.ms.System package, which is not the t.private_.ms.System package. Only the import lines change, so the class bodies should compile unchanged. That holds only if the shared classes offer the same constructors and static methods this file calls.

I could leave the local copies in place and bridge them, but swapping imports is the plainest route. It matches what the sibling files do. I still need to check that the shared StringExtensions has every helper this cache uses with the same signatures. A test should make the unsupported-brush path throw and confirm the exception is the shared NotSupportedException type.